When registration fails with a 422 and the flow does not require login, the app can crash or lose the server's validation message. The error body gets read once to build the status, and then read again after the automatic logout, when it is usually already consumed. A body that is not a JSON object, or a logout that fails, can also end in an unhandled exception. I want a failed registration to always show a sensible status: the server's translated message when it can be read, otherwise a generic error, and never a crash.

In `onUserLoadError`, a 422 `HttpException` has its `errorBody()` read with `string()` and parsed with `JsonParser`. From that I build an `AuthStatusSS` with state "7" and a message taken from the "translations" object. Only `IOException` is caught. A body that is not JSON, or a JSON value that is not an object, makes the parse or `getAsJsonObject()` throw a runtime exception, and that escapes. After posting the status, if `requiresLogin()` is false, I subscribe to `authRepository.logout()` and call `onRegistrationResult(error, aBoolean)`. For a 422 that path calls `extractErrorMessage`, which calls `errorBody.string()` a second time on the same response. A response body can normally be consumed only once, so this second read probably fails or returns nothing. The logout subscription also has no error consumer, so a failing logout would probably go to the global Rx error handler and crash the app.

The fix is to read the body once and keep it. I'll store the string in a field, `registrationErrorBody`, when `onUserLoadError` reads it. `extractErrorMessage` then parses that cached string and only reads `errorBody.string()` when the field is null. I clear the field at the start of every `onUserLoadError`, so an earlier failure's body can't leak into a later error. I considered passing the string down as a parameter instead. But `onRegistrationResult` is reached through the logout callback with only the throwable and a boolean, so the field keeps those signatures unchanged.

I'm also widening the catches to `IOException | RuntimeException`. In `onUserLoadError` that falls back to state "7" with `R.string.unknown_error`. In `onRegistrationResult` I wrap the `extractErrorMessage` call so an unreadable body leaves `errorMessage` null and the status stays generic. The logout subscription gets an error consumer that calls `onRegistrationResult(error, false)`, so the result path still runs when logout fails. Edge cases to keep in mind: an empty body, a JSON array, an object without "translations", and a null `errorBody()`. `extractErrorMessage` seems to return early in that last case, but I should confirm the early return happens before the read.

Tests should cover a 422 with a valid translations body when `requiresLogin()` is false. The message must be posted without any exception, and `onRegistrationResult` must see the same message from the cached body. Other cases: a 422 with malformed or non-object JSON gives the generic unknown-error status; a logout that emits an error still reaches `onRegistrationResult` with false; and a second, non-422 error after a 422 does not reuse the stale body.